In MessageCenterActivity and several other activities, calls to AppUtils helpers cast `this` to `Context` for no reason, and an `android.content.Context` import exists only to support that cast. This clutters the code and hides the fact that an Activity already is a Context. Please drop these casts across the activities while keeping request behaviour unchanged.

In MessageCenterActivity, the stat-info request builds its parameter map and fills key "05" with `AppUtils.getAppChannel((Context) this)`. Because Activity extends Context, the cast is an ordinary widening conversion. It has no effect at runtime and does not change which overload is picked, unless AppUtils has competing overloads, such as one that takes an Activity. I should still look at AppUtils before relying on that. If the method takes a single Context parameter, passing `this` directly gives the same result. In this file, `import android.content.Context` is used only by the cast. It can go once the cast is removed, and if I leave it behind, it is simply an unused import.

The same pattern shows up in other activities with getAppChannel, getDeviceId, getAppId and getUserId, so I will handle all of them together rather than fixing just one file. In each file, I will confirm that Context is not used anywhere else before removing its import. Nothing should change in behaviour: every request ought to send the same "05" value as it does now. Compiling the project checks the overload resolution, and a simple check that the parameter maps are unchanged is enough to guard against regressions.